The image picker setup in ImagesActivity, like several related adapters and click listeners, is hard to read. Values are copied into throwaway locals before being used: the adapter goes through `adapter2` before `this.adapter`, the layout manager and the selected-images adapter are held in extra variables, and a static listener is assigned through an instance. I want this wiring read directly, with no change in behaviour.

Right now the activity builds an `ImagesAdapter` into a local `adapter2`, copies it into the `adapter` field, passes the local to `recyclerView.setAdapter`, and then sets `this.adapter.listener`. The click handlers in `ImagesAdapter` read the listener as `ImagesAdapter.listener`, so it is probably a static field, which makes the instance-qualified write misleading. The horizontal list works the same way: a `LinearLayoutManager` is held in a local that is used once, and a `SelectedImagesAdapter` is held in a local that is copied into `horizontalAdapter` and passed to `setAdapter`. I'll assign straight to `adapter` and `horizontalAdapter`, pass those fields to `setAdapter`, build the layout manager inline, and write the listener as `ImagesAdapter.listener`.

The order of calls stays the same. The adapter is set, then the listener. The action tiles are then inserted at the front and `adapter.a.b()` runs afterwards, so that notify must stay after the loop. The same cleanup applies in the sibling files. Redundant `Objects.requireNonNull` calls on values that were just built, or on fields, can go, and so can copies of fields into locals inside listeners. There is no new logic to test. A manual check should confirm that tapping position 0 still opens the camera, 1 opens the gallery, and other cells toggle selection.